TaskInsertFunction, the callback that saves a Project through TaskStore.saveProject, is written against opaque types and names: it extends k_2, implements l_2, overrides g, checks with j.b and returns p_2.a. It should use the readable Kotlin runtime and function names the sibling callbacks are moving to, with no change in behaviour.

Today the class casts its argument to Project, runs it through j.b, hands it to TaskStore.saveProject and returns p_2.a. Going by the matching callbacks, such as CostRecordHandler, which has the same body, j.b is probably the non-null check, p_2.a the Unit value, k_2 the Lambda base and l_2 the one-argument function interface whose single method is g. I am renaming to those readable names rather than leaving this one class on the old set, so all the callbacks share one vocabulary. I am not merging it with CostRecordHandler, because that is a separate change.

Only the names change. The control flow, the order (check, then save) and the static INSTANCE with arity 1 stay exactly as they are. Renaming g to invoke means every caller that reaches this through the interface must also use invoke, and that still needs a check across the project. A test should pin three things: a non-null Project gets saved and the call returns Unit.INSTANCE, a null argument fails before saveProject runs, and a non-Project argument throws ClassCastException.